Every activity looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant and clutters the code. The IDE probably flags it as well. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In P6Activity's onCreate, after setContentView(R.layout.activityp6), the fields buttonP6Startseite, buttonP6Uebersicht and buttonP6Forward are each set through findViewById with a (Button) cast in front. I infer that the project compiles against a recent SDK where findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. I will drop it here and make the same edit in Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b, W3aSchritt7, W3bSchritt3 and W4a. Any remaining activities still need a look.

I am keeping the plain findViewById calls rather than moving to view binding. That would be a much larger change to every layout and activity. Nothing about null handling changes. A missing ID in activityp6 still leaves a field null, and setOnClickListener then throws, exactly as the existing comment says. A wrong view type now fails at the assignment instead of at an explicit cast. No new test is needed. A build plus opening each screen and pressing its buttons should confirm that navigation still works.